In OtherTicketsActivity, the catalog filter mode and the 1-zone ticket IDs are bare numbers (9239, 2001, 2011). Nobody can tell what they mean, and they can drift from the sorter's own definitions. The activity should refer to these values through named meanings that the sorter owns, and its behavior should stay exactly the same.

Right now onResume builds a GetProductCatalogSorter with the literal 9239 as its mode. The response handler then checks prod.getId() against 2001 and 2011, and on a match renames the product to the localized 1-zone name. The values work, but nothing in this file says what they mean. If the sorter ever changes its codes, this activity would quietly go wrong. The sorter is the class that interprets the mode and knows the ticket IDs, so the names belong there. I'll use a mode constant whose name says it ignores zone tickets except the one-zone ticket, and ticket-ID constants for the adult and child 1-zone tickets.

I still need to check that those constants exist in GetProductCatalogSorter with exactly the values 9239, 2001 and 2011. If they don't, I add them there and nowhere else. This is a pure rename with no change in behavior. A test should confirm that the same products come back and that both 1-zone IDs still get the localized name.